The menu click listener has misleading names. Its constructor parameter is called paramExitSplashActivity, but it receives the Xzplopldfvbr1 activity. Its intent is a generic localIntent. Readers should be able to see what each value is, such as the intent that opens HomeActivity, and no behaviour should change.

MenuLaunchListener stores the Xzplopldfvbr1 it is built with. On click it creates an Intent for HomeActivity, sets flag 32768, adds flag 67108864, starts the activity and then calls finish() on the stored activity. The parameter name paramExitSplashActivity names a kind of screen, which is unclear and does not match the type. localIntent says nothing about where the intent goes. I am renaming the parameter to paramActivity and the intent to homeIntent, and leaving the order of calls and the flag values exactly as they are. The existing comment about startActivity coming before finish() still applies.

FinishClickListener has the same leftover parameter name, so it gets the same rename to keep the listeners consistent. The nearby listeners, AppUtils.overlayBitmap and the HomeActivity dialog code get similar naming cleanups. These are pure renames with no new behaviour. A test only needs to confirm that a click still starts HomeActivity with the same flags and then finishes the activity.